The pro upgrade screen has an auto-slide timer that advances its slides. When the screen is closed and destroyed, that timer keeps running, so it leaks a background thread and can still touch the dead activity. The timer should end when the screen is torn down. That frees the resources and stops stray work after close. A test should confirm that once the activity is destroyed, the timer no longer accepts new tasks.

The test helper `open` currently builds `ProUpgradeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the test no way to drive the rest of the lifecycle. The activity's auto-slide timer is apparently never cancelled on teardown, so after the user backs out it keeps running. The fix on the activity side is probably to cancel the timer in `onDestroy`, or possibly in `onStop` or `onPause`. Destroy seems the right final point, because cancelling on pause would stop slides during brief interruptions, and restarting the timer would then need care. I'd still check whether a `java.util.Timer` can be rescheduled after `cancel`, since it can't. If the timer is cancelled earlier than destroy, it would have to be recreated on resume.

For the test, I keep the `ActivityController` in a field so the close test can call `pause().stop().destroy()`. To observe the result, the activity needs a getter, `getAutoSlideTimer()`, exposing the `Timer`. A cancelled `java.util.Timer` throws `IllegalStateException` when you schedule on it. So `assertThrows` around scheduling a no-op `TimerTask` pins down exactly that the timer was cancelled, not just dereferenced. The check goes at the end of the existing close/cancel test, after the result-code and pro-unlocked assertions, so the rest of that flow stays the same. If `tearDown` also destroys the activity, it still needs a look so a double destroy doesn't fail.